In TabsViewPagerFragmentActivity, the call that opens the "xml-activation" preferences passes a bare 0 as the mode. A comment is the only thing explaining that 0 means private. The call should name the private mode directly so readers don't have to rely on that comment. Behaviour must stay the same.

Today the activation path builds an ActivationDetails from the document first, so a throw leaves preferences untouched. It then opens the "xml-activation" SharedPreferences with mode 0. It stores the document under "xml-document" and calls apply() before relaunching. The bare 0 is MODE_PRIVATE, but the code only says so through a comment that spells out "Mode 0 is MODE_PRIVATE". That is fragile: the comment can drift from the code, and lint-style readers see a magic number.

I'll pass MODE_PRIVATE, which the activity inherits from Context. Then I'll trim the comment down to the part that still tells readers something: apply() is asynchronous, so the write may not reach disk before the relaunch starts. I'm not switching to commit() here. That is a separate behavioural question, and this is purely about readability. Since the value is identical, the file's access mode and what gets stored don't change. A test would only need to confirm the document is still readable from "xml-activation" after activation.